In the TUS upload method of TusUploadClient, the local variable names are misleading. The TusClient returned by createHttpClient is called httpClient. The TusUploader is called tusClient, so a reader sees "tusClient" and naturally assumes it is the TusClient. Anyone tracing chunk uploads, the offset, or the cleanup in the finally block has to keep translating the names in their head. The method's behaviour should stay exactly the same, but its names should say what each object is, so the upload and cleanup paths read correctly at a glance.

Right now the method builds a TusClient through createHttpClient(proxy) and stores it as httpClient. It then gets a TusUploader from sendRequest and stores that as tusClient. Every later step goes through the uploader: getUploadURL, the BunnyTusUrls host check, setChunkSize, setRequestPayloadSize, getOffset for progress, the uploadChunk loop that stops on cancellation or -1, and finish in the finally block. So the name tusClient sits on the one object that is not a TusClient. The null check in the finally block, which decides between closing the input stream and calling finish, reads as if it were about the client. That is the confusion I want to remove.

The plan is to rename the locals after their types: the TusClient becomes client and the TusUploader becomes uploader. I considered httpClient/uploader, but "http" adds nothing because the type already says what it is, and client/uploader matches the library's own vocabulary. This is a pure rename. The try/finally structure stays the same, and so do the null-initialisation of the uploader, the chunk and payload sizes, the progress calls, and the wrapping of ProtocolException through wrapProtocolError.

Both names are method locals, so nothing outside this method should need to change. I'll still grep the file for any leftover tusClient or httpClient, for example in comments or a later part of the finally block. The edge case to keep exactly as it is: when sendRequest throws, uploader stays null, and cleanup only closes the upload's input stream. No new test logic is needed. The existing tests for progress reporting, rejecting a bad resume URL, and cleanup on failure should pass unchanged.